Turning off the light gun cursor under Settings › Controls has no effect in game. The switch saves its new value, but the next game still starts with the cursor in whatever state the core defaults to. The stored choice never reaches the running emulator. Players who use a light gun game without an on-screen cursor, or who want it back after turning it off, cannot change it.

Starting a game after flipping the switch in either direction should make the core use the stored value. A regression test should show this end to end.

The emulation side reads its settings through ControllerViewModel. That class launches a collector on repository.settingsFlow, and each snapshot is folded into uiState through the long positional UiState.copy call. The performance overlay already uses that route: showFps, the overlay corner, scale, metrics and mode come from the snapshot. The light gun cursor does not. At the argument position for the cursor flag the collector passes a literal false. The matching bit in one of the trailing default masks is still set, so copy keeps the previous value and ignores the argument. The session therefore never learns what SettingsSnapshot.lightGunCursorEnabled says. Whatever forwards the flag to the core each frame keeps sending its old value. That is probably how NativeCoreBridge.lightGunCursorEnabled ends up stuck.

The fix belongs in the same collector. I pass s.lightGunCursorEnabled at that argument position and clear its bit in the second mask, turning -1 into -8388609, so copy actually takes the value. I also widen the comment above the collector to name the light gun cursor next to the overlay settings.

I could push the value into NativeCoreBridge straight from the Settings screen, or read the repository when a game starts. Both would create a second path that the overlay settings don't use, and both would skip the view model state that the session already forwards to the core. Keeping one collector means the stored setting, the UI state and the core stay in step. The cost is another hand-edited position in a call that is already very long. If I set the argument and leave the mask bit alone, nothing changes. If I clear the wrong bit, some unrelated field gets overwritten. The mask and the argument position have to be checked together.

The test goes into GameSettingsTest, which until now only covered per-game overrides. I add a line to its class doc saying a global switch reaches the core when the next game starts. The setting is on by default, so the test toggles it twice: off, then on again. That way an accidental default of true can't pass by luck. For each pass it opens SettingsRoute, goes into Controls, taps "Light gun cursor", and asserts that the stored global value matches. Then it navigates to an EmulationRoute for a small game and waits for "Emulation pause". The game is a cue sheet with a zero-filled bin sized 2352 × 300 bytes in the app's games folder. Finally it reads the static lightGunCursorEnabled field on NativeCoreBridge by reflection. After each pass it calls EmulatorState.stop and EmulatorState.reset so the second game starts clean.

Under Robolectric the game surface is never created, and the core only runs frames once it is. The test therefore walks the decor view to find the SurfaceView and gets the shadow's fake holder. It calls surfaceCreated on every registered callback except the view itself, copying the callback list first in case a callback changes it. Then it idles so the frames run. The test also needs the activity-contexts property that other tests in this suite set.

What the test must pin down is the end value in the core. Checking only the stored snapshot or uiState would miss a broken hop between the session and NativeCoreBridge. It must also do this in both directions, before the game starts, and through the real Settings UI rather than by writing the repository directly.